The company brief for NEEQ (XSB) stocks cannot show its financial sections. The financial list parses into empty objects with no title or key/value figures, so the brief screen has nothing to display. The entity also carries a stray public field `A`. Each financial section should come through with its title and its rows of labelled values.

Today XsbCompanyBrief keeps a `financialList` of `Financial` objects, but both `Financial` and `KeyValue` are empty classes. The JSON parser can create the objects but has nowhere to put the section titles or the rows, so every section arrives blank. There is also a public field `A` that nothing in the JSON seems to match. It is unclear what it is for, and it probably only confuses the parser. I'll give `Financial` a `title` and a `List<KeyValue> list`, and `KeyValue` a `key` and `value`, all private with getters. That matches how the sibling entities such as FinanceReportDetail and ProfileItemData are being typed. I'll keep the field names exactly as the JSON has them. Typing these as Strings would repeat the mistake the other entities are moving away from.

The screen code that reads `financialList` still needs a look. It should handle a null `list`, or a section that has no rows. A test should parse a sample brief response and check that each section's title and key/value pairs come through. It should also check that a missing list parses as null rather than failing.